The request bodies and models, starting with RankListBody, mark their JSON keys with an annotation called `c_2` from `e.b.a.z`. It is unclear what that annotation is. It should be Gson's standard `SerializedName`, so readers and Gson both see plainly which key each field maps to.

Today RankListBody puts `@c_2` on month, year, categoryType and roleType. It leaves periodType bare, and the Javadoc on periodType points that out by naming `c_2`. `c_2` gives no clue what it does or whether Gson honours it. I'd rather put Gson's own `com.google.gson.annotations.SerializedName` on each field than keep an unclear wrapper whose behaviour I'd have to check. The key strings stay exactly as they are. periodType stays unannotated, so under Gson it probably keeps serialising under its field name. The only other change in this class is the comment text, which now names `SerializedName`.

The same import runs through many sibling classes, including User, FullTimeLeaveSubmitBody, CheckUpdateBody and SetMessageStatusBody, so they all switch together. In some of them the key differs from the field name, such as `versionCode` on version_code and `status` on pushVal. Those mappings must survive the switch. EntryDayPointModel uses an `a =` form, which still needs a look. A test should serialise RankListBody with Gson and check the keys month, periodType, year, categoryType and roleType. A similar check on CheckUpdateBody would confirm that the renamed keys survive.